The constructor parameters of SelectedDescriptorFilter and many sibling filter and mapper classes carry a trailing `_p` suffix. The suffix adds noise and departs from normal Java naming. The parameters should share the names of the fields they initialise, so the constructors read cleanly, and behaviour must not change.

Today the SelectedDescriptorFilter constructor takes outer_p, selectedIDs_p and descriptorMap_p and copies each one into the matching final field through this. The suffix exists only so the parameter names differ from the field names. Every assignment already qualifies the field with this, so the two names cannot collide. I can give the parameters the field names: with this.outer = outer the left side is the field and the right side is the parameter. The only trap is an unqualified field reference written inside the constructor, which after the rename would silently point at the parameter. Here the body holds only the three qualified assignments, so that cannot happen.

The same rename applies to the other constructors that use this convention, such as SelectedDescriptorIdFilter, EdgeInGraphFilter, FilterBase and PortOffsetMapper. Where a constructor forwards its arguments with super(...) or this(...), those calls must use the new names too. Behaviour does not change, so a successful compile and the existing tests are enough to confirm it.